The app class has two small oddities. The stage play-info list is built as an anonymous subclass of ArrayList rather than a plain list. The stage-cleared check passes a boxed Boolean default. This is needless noise and allocation. Tidy both without changing behaviour.

Right now `playInfos` is created with `new ArrayList<int[]>() {}`. The trailing braces declare an anonymous subclass, so the app carries an extra class whose instances are not plain ArrayLists. That matters for anything that compares classes or serializes the list, and the diamond form says the same thing more clearly. `isStageCleared` builds the key "CLR_" plus the level id and passes `Boolean.FALSE` as the default to `getBooleanPref`. If that method takes a primitive boolean, the object gets unboxed for no reason, so a literal `false` is the natural default.

Neither edit should change behaviour. The list starts empty and stays mutable. An absent pref still reads as false. I still need to check the parameter type of `getBooleanPref` in AdActivity, and whether any code relies on the concrete runtime class of `playInfos`. A test should confirm that an uncleared stage reports false and that the list accepts entries as before.